When the sort screen's view is recreated, for example after navigating away and back, the reused root view comes back without its bound widgets. The screen then crashes or stops responding to list and refresh interactions. After picking a different category, loading more goods can also stay disabled when it should work again. The screen should keep working normally after view recreation and after changing categories.

Right now onCreateView keeps rootView across recreations. When it already exists, the method only detaches it from its old parent. ButterKnife.bind runs only in the first-inflation branch. onDestroyView calls unbinder.unbind() every time, and that nulls the bound fields. So on the second onCreateView the same rootView is returned with every injected view field null, and any later use of refreshLayout or the lists throws. I could drop the rootView caching and inflate fresh each time. That would also mean reloading the data, which the caching is meant to avoid. The simpler fix is to re-bind against the existing rootView in the reuse branch so unbinder is reassigned on every creation. The comments in onCreateView and onDestroyView that say binding happens only once need updating too.

Separately, the left-list click handler resets mPage to 1 and calls loadGoods(). It never re-enables load-more on refreshLayout, and load-more was probably turned off when the previous category ran out of pages. I'll call setEnableLoadmore(true) there. A test should recreate the fragment's view and confirm the bound fields are non-null. It should also switch categories after hitting the end and confirm load-more works.